The free-layout filter screen no longer matches the item, manager and activity classes it works with, so it needs bringing back in line with their current members and entry points. Two behaviours are also wrong. After a sketch filter finishes downloading, its thumbnail row keeps showing the old cached image. After a locked filter is unlocked, the free layout is refreshed through a path that no longer fits how the activity loads its border items. The screen should build against the current APIs, redraw downloaded sketch thumbnails, and reload each free border item after an unlock.

Right now the fragment reaches into its neighbours through names that probably no longer exist on them. It reads the selected image through getSelectedImageItem, its filter through a filter field, and the selection position through the image's own index. It reads the container from GraphicItemManager's selectedItem, marks it with needUpdate, checks firstItem.selectable, and resets selection through ItemUtils.resetSelection. It also calls its own helpers clearPreview, updateScrollState, updateFilterSelection, initFilterView, applyFilterProperty and isProUser. I'll move each of these to the current names: getSelectedItem, gpuFilter, the container's selectedIndex, gridContainer, isReady, isEnabled(), GraphicItemManager.getInstance().resetSelection(), hideProBanners, refreshSelectedItem, refreshSeekBar and refreshAlpha. The pro-status check will ask BillingState.isPro(context) directly. The places where that check sits in the control flow stay where they are.

The same-filter scan in the apply path deserves care. It skips the selected slot, and that slot now comes from container.selectedIndex rather than from a field on the image. So the container's index and the item returned by getSelectedItem have to agree, which I should confirm. The comparison of FilterProperty by reference stays. So does the fallback to item 0 when the current selection is not marked selected, and that still needs gridItems to hold at least one item. Where applyFilterProperty was called after reading the free item's filter property, I'll call updateFilterAdapter instead, because that is the refresh the other paths already use.

The sketch download bug is a real behaviour fix. On a finished download for a filter_sketch package, the code calls bitmapCache.putPath with pathPrefix plus the item name, so the old thumbnail entry stays cached and notifyItemChanged redraws the stale bitmap. The sticker filter screen drops the entry for the same case. Here I'll call removeCache with the same key, so the rebind has to produce the downloaded asset, and I'll update the comment to say that.

The unlock path is the other behaviour change. Today, if the activity has a freeLayoutView, it calls resetFreeItems and invalidateLayout(0), and otherwise initFreeLayout(false). The activity now appears to key off mItemLoader. When the loader exists I'll walk ItemUtils.getFreeBorderItems() and call reloadItem for each one, so every border picks up the unlocked filter. When it doesn't, I'll call loadItems(false). If the border list is empty, the loop does nothing, which is fine. I still need to check that reloadItem re-applies the item model's filter and doesn't just redraw it.

The thumbnail task now gets the filter's index in place of item.thumbnailSize. That matches what the loader probably expects, but I need to confirm that the constructor's parameter really is an index. Otherwise thumbnails would render the wrong filter without any visible error.

Tests should cover these points. A sketch download must evict pathPrefix plus the item name from the cache. An unlock must reload every free border item when a loader exists and fall back to loadItems(false) when it doesn't. The same-filter check must ignore the slot at selectedIndex, and differing filters must move the selection to item 0 and mark that item selected only when it is enabled. Both onDestroyView and onPause must set isReady on the container. onDestroyView must also leave selection reset through the manager, with selection and editing turned back on.